When a push notification is tapped and the app is not already running, the branch that opens ActMain builds its intent under the placeholder name `intent1`. The name says nothing and sits next to the incoming `intent`, so the gid forwarding is easy to misread. Give it a descriptive name with no change in behaviour.

In PushClickReceiver, the `!isStart` branch sets `clazz` to ActMain and creates a fresh Intent named `intent1`. It reads `gid` from the incoming `intent` and sets the class and FLAG_ACTIVITY_NEW_TASK. Only when `gid` is nonzero does it add `gid` and `click_push`, and then it starts the activity. The trouble is that `intent` and `intent1` look almost the same, so it is easy to mix up which one is read and which one is filled in. I'm renaming the local to `mainIntent` to say it targets ActMain. I'm not folding the construction into `new Intent(context, clazz)` because I want the change to stay a pure rename.

The flags, the extras, the nonzero-gid condition and the `clazz != null` guard all stay as they are. I'm doing the same cleanup in ActFindBooks, where `intent2` becomes `searchIntent` and `item2` becomes `classify`. A test should check that tapping a push with a nonzero gid still delivers `gid` and `click_push=true` to ActMain, and that a gid of zero delivers neither extra.